The generated GraphQL parsers read flat buffers through single-letter accessors on MutableFlatBuffer: c, h, d, g and b. A reader cannot tell which call reads a vector length, a vector element, a string, a child reference or a boolean without looking up the buffer class. This makes the serializers hard to review and easy to get wrong when fields are added. The goal is for every serializer, including the question-option and voters parsers, to call descriptively named accessors. JSON output must not change.

In this serializer the list loop bounds its index by c(position) and hands each h(position, index) to serializeItem. serializeItem then reads the id with d(position, 0), the text_with_entities child with g(position, 1), viewer_has_voted with b(position, 2) and the voters child with g(position, 3). The comments already name what three of the calls do: the length is read from the vector on every pass, each element is a table found through an offset, and only a true boolean is written. The code does not say it. The same letters appear in the voters, crowdsourcing and life-event parsers, so the problem is the accessor names, not this one file.

My plan is to use meaningful names across the whole project: getVectorLength, getVectorElement, getString, getReference and getBoolean. Each one is a straight one-to-one swap for the old call. I considered wrapping the accessors in local helpers per parser, but that would multiply code across many generated files and leave the buffer API as unclear as before. I leave the jsonGenerator calls a and b alone. They are unclear too, but they belong to the generator, and renaming them is a separate change.

The semantics have to stay exactly as they are. A zero reference still means the child is absent. A null string is still skipped. A stored false is still dropped, the same as an absent field. The length is still read on each pass. Every caller of the old names, including files I am not editing here, probably needs updating at the same time, or the build breaks. A test should serialize a buffer with mixed present and absent fields and a multi-element voters vector, and confirm the JSON is byte-identical to the output before the change.